The position status screen builds its application-progress steps using bare integers 143 and 144 for each step's state. Nothing at the call site says which number means "completed" and which means "still waiting", so anyone editing the status branches has to guess or look elsewhere. The click handler for similar jobs also casts adapter items to a type they should already have. Please make the progress states readable and named where they are used, and drop the needless cast. Behaviour on screen must not change; this is only about clarity and maintainability.

In this activity the progress bar is a list of ProgressView.ProgressItem objects, each built from a label and an int state. The initial setup creates three items with 143, 144, 144. When the application result arrives, a chain of checks on jobApplication.status picks the states. Status 1 gives 143, 144, 144. Status 2 gives 143, 143, 144. Status 4 gives three 143s. Status 3 gives 143, 143, then a third item with a plain empty label and 144. Reading across the branches, 143 clearly marks a step that is done and 144 a step still waiting. That meaning is only visible by comparing branches, and a typo such as 134 would compile and quietly break the view.

The fix is to give those two values names on ProgressView.ProgressItem itself, as STATE_DONE and STATE_PENDING, and use them at every call site. The state belongs to the item, so a nested constant keeps the meaning next to the constructor that takes it. I could build an enum or a boolean "done" flag, but either would change the constructor signature, and ProgressView probably reads the int when drawing. That would widen the work well past a readability fix. Named int constants keep the values the view already handles, so the rendering path needs no edits. I should check how ProgressView reads the state before settling this.

The key edge case is value equality. STATE_DONE must be exactly 143 and STATE_PENDING exactly 144, or every progress bar in the app shifts. I also keep each branch's order and count of items as is. That includes the status 3 branch, whose third label is a literal empty string rather than a StringDecryptor.decrypt call. Only its state argument gets the name. I am not touching the labels, the notification text, or which statuses are checked.

The same numbers appear elsewhere. The complaint screen builds first, second and third items with 143 and 144 for its statuses 0, 1 and 2, so it should switch to the names in the same pass. Otherwise the literals and the constants drift apart. I should search the project for other ProgressItem constructions that pass bare numbers and convert those too.

The second issue is the click listener for similar positions. It casts jobAdapter.getItems().get(position) to JobListResponse.JobItem2. Other listeners, such as the company list, the find page and the job details similar-jobs list, do the same cast. That only makes sense if getItems() returns a raw or wider list. I will drop the cast at each of these sites together. This compiles only if the adapter's item list is typed as JobItem2, so I need to confirm the adapter's declared generic type before removing it. If the list is still untyped, the adapter declaration has to be tightened first. The extras bundle and the target activity stay as they are.

A test should pin STATE_DONE to 143 and STATE_PENDING to 144. For each handled status it should check the sequence of states this screen produces. Status 1 should give done, pending, pending. Status 2 should give done, done, pending. Status 4 should give all done. Status 3 should give done, done, pending. It should also check that the initial list before any result is done, pending, pending. A small test that the similar-job click puts the clicked item's id into the intent bundle would guard the cast removal.